Calling `setView` on the map view to refresh it can hang the calling thread for as long as the surface is alive. Once rendering has stopped, the same call returns without drawing anything. The map should instead refresh on its own rendering thread, and the caller should get control back at once. A flag image that fails to decode should not break the frame, and in the non-selected style the region borders should draw as outlines.

Today `setView` records the last draw time and then calls `renderThread.run()` directly instead of starting the thread. The caller then runs the render loop itself and stays there until `running` turns false. If `running` is already false, it returns without drawing. I'll drop that call. Instead I'll keep `setLastDraw` and reset `frameCount` to 0 so the existing render thread picks up the change on its next pass. I still need to confirm that the loop reads `frameCount` that way. Because `running` is written from the UI thread and read by the render loop, it should be `volatile`. Starting a second thread or synchronising on the holder would be heavier and is not needed.

Two smaller draw-path problems go in at the same time. In the flag drawing code, `canvas.drawBitmap` receives whatever bitmap was loaded, so a flag that failed to decode (null) would fail the whole frame. I'll skip only the bitmap and still draw the title text. In the non-selected branch, `paint` gets `STROKE` but `strokePaint` keeps whatever style it had before, so I'll set it to `STROKE` too. A test should call `setView` from a separate thread while the surface exists and assert that it returns within a timeout.